The reader's text settings don't fully show up on the page. Picking a font in the text panel should reopen the book on the same page with the text drawn in that font, but the chapter text is styled only by the book's own spans, so the chosen typeface never reaches it. The enlarge button is only known to reflow the pages; nothing confirms the text is actually drawn larger. Readers who change the font or size should see the change on the page they were reading, and tests should guard both behaviours.

Right now `SpanHelper.applySpans` takes the `SpanInfo` list from `holder.i()`, clamps each span to the text length, and maps its type through `styleOf` to a platform style: bold, italic, underline, alignment, the fixed heading sizes, relative size, links, colour and so on. Nothing in that path puts the reader's own settings over the chapter. The chosen font family, bold setting and size are never spans on the text. So a font row can be tapped and the reader reopened, and the page still comes back in the default face.

I want one place that lays the reader's typeface, bold and size over the whole chapter and then applies the book's spans on top. Keeping that logic inside `SpanHelper` next to `styleOf` would be the obvious move. But the helpers in `AppHelpers` are probably where the rest of the reader's text styling already lives. So I'll have `applySpans` hand the work to `AppHelpers` and drop the local switch, along with the imports it needed. That keeps a single copy of the span mapping rather than two that can drift apart. I still need to check that the `AppHelpers` version handles every type code `styleOf` handled today, including the image and margin cases further down, before I delete it.

In `TextPanelTest`, the enlarge test now proves only that the layout moved. The first page's `absoluteEnd` shrinks, and the page that held `start` is still current. I'll add a check that the text itself is bigger. I read the size before tapping and after the relayout, from the `AbsoluteSizeSpan`s over the first character of the page found by `pageInWindow`. A heading in the book can add its own size span at that spot, so I'll take the last span that `getSpans(0, 1, ...)` returns instead of the first. I expect that to be the reader's size, but the order depends on how the spans get set, so I'll confirm it against the new helper.

For the font, the test builds a book of three short chapters with `TEXT` and turns to the third page. It waits for "الفصل 3" to be in the window so it really is on the last page. Then it opens the panel and waits until `fontRecycler` has more than one child. It finds the row whose texts contain `ArabicFont.amiri.arabicName` and taps that row's first child, which is the tappable part. Choosing a font restarts the reader, so holding on to the old activity is no good. I'll look up the resumed activity through `ActivityLifecycleMonitorRegistry` and wait until it is a `ReaderActivity` other than the original one and has three pages laid out.

The checks on the reopened reader are these. The third chapter is in the window. The typeface on its first character's `spans.TypefaceSpan` equals what `FontCache` gives for Amiri. After `showBars`, the bottom page info reads "3 / 3". That covers both halves of the promise: the same page, in the chosen font. Comparing against `FontCache`'s instance, rather than a freshly built typeface, depends on the cache returning the same object for the same font. That is probably its whole job, but it is worth confirming.

Tapping a font row changes `ReaderResource.settings.fontFamily` for the whole process. So `setUp` has to record it and `end` has to restore it, the same way `fontAdd` and `readerTheme` are already restored. Otherwise later tests would lay out in Amiri, and their page counts would silently change.